The article screen builds its embedded web view through unclear single-letter builder classes and fields on AgentWeb, with casts to concrete helper types, and it imports web client, loader and bridge types from scattered packages. This is hard to read and easy to break when the library or those helpers change. The screen should use AgentWeb's normal public API for setup, the JavaScript bridge, URL loading and teardown, and use the app's shared bridge object, as the game screen does. Users should see no change: the article still loads by id and sharing still works.

Right now onCreate reads AgentWeb.v into a local that nothing uses. It then chains new AgentWeb.b_2(this).a(container, params).a() to get a c_2 builder. It sets the client by writing straight into commonBuilder.a.e, and it calls a() on the resulting e_2 twice before taking the AgentWeb from its field a. The JS bridge is added by casting agentWeb.u to f_2 and calling b("android", bridge). The URL loader comes from agentWeb.o and is cast to DefaultUrlLoader. Teardown is agentWeb.a(). I cannot tell from the names which step is which, and every cast depends on the concrete types the library happens to return. The client type AgentWebClient and the loader types come from web.*, and the bridge comes from support.ArticleJsBridge.

I will read the chain as the standard fluent setup: with(this), setAgentWebParent with the same match-parent LinearLayout params, useDefaultIndicator, setWebViewClient, createAgentWeb, ready, then go(null). After that, getJsInterfaceHolder().addJavaObject("android", ...) registers the bridge, and getUrlLoader().loadUrl(url) loads the page through the IUrlLoader interface, so no cast is needed. destroy() replaces the bare a(). The client becomes the library's WebViewClient and keeps the same onPageFinished override, which logs the URL. I am matching this to the game screen, which gets the same treatment so both screens build the web view the same way. I will not pull this into a shared helper for now. The two screens differ in logging, because the game screen strips the query string, and in what they do after setup, so a helper would not save much.

The bridge becomes app.support.WebBridge, the same class the game screen uses. I am making doShareTimeline public because WebBridge probably needs to start a timeline share from the page. I still need to check that WebBridge really calls it and how it reaches the activity instance. The share button's click listener still calls doShareTimeline the same way.

Some edge cases need care. go(null) must only create the view and must not load anything, because the real load still happens afterwards with the article URL built by PathBuilder from the id. The onDestroy null guard stays, since agentWeb is only assigned in onCreate. doShareTimeline still depends on ShareFetchApi.shareFetch already holding a fetched result. Becoming public does not change that, but outside callers now reach the same assumption. The binding fields webContainer and shareButton have to exist on the activity_article binding. I also need to check whether the old web.* and support.ArticleJsBridge types are still used anywhere before deleting them.

A test should confirm that the article page loads the expected URL with the id appended, and that a JavaScript object named "android" is visible to the page. It should also check that the share button still triggers the share flow, and that destroying the activity calls destroy() when agentWeb is set and does nothing when it was never assigned.